In PurchaseFrag, the method that fetches the user's bound bank card is named as if it fetched a reward. The misleading name makes the fragment's startup flow hard to follow. It should be named after what it actually requests: the user's bank card.

Today PurchaseFrag has a private method, callHttpReward. It posts the stored token to the bank/userBank endpoint with what code 2, and per its comment the result fills the bank and balance lines. It is called once, at the end of setup, after initData and initView. Nothing about rewards is involved, so a reader scanning the setup sequence gets the wrong idea. I'm renaming it to callHttpUserBank so it matches the endpoint it hits. That fits the other clarity renames across the project, such as allProFragment and shiPinItemGoodsAdapter.

The method is private, so only its own call site in this fragment has to change. Its body stays the same: the request, the what code 2, and the objectListener handling. Behaviour does not change. No test should need updating beyond confirming the fragment still compiles and still fills the bank and balance lines after the request returns.